Every screen and helper that makes a request has to cast the result of widgetDataSource.getNetworkService() to Api and import that interface just to call an endpoint. This is noisy and repetitive. The cast also fails only at runtime if the service type changes. Callers should get a typed service and call endpoints directly.

Right now RankActivity and many other classes write ((Api) widgetDataSource.getNetworkService()).getRank(...), and the same pattern appears for lotteryRule, setNewPassword, shareIntegration, changeRemark, getReason and others. The cast is there because getNetworkService() probably returns a generic or Object-typed service. Every caller then carries an import of com.ixnemex.huabaike.net.Api only for that cast. The fix belongs at the source: WidgetDataSource (or the base it comes from) should declare getNetworkService() as returning Api. Keeping a cast helper in each class would only move the noise around.

Once the return type is Api, I drop the cast and the now-unused Api import in RankActivity and in every other caller. I also need to check whether any caller still relies on a different service type before narrowing it. Behaviour stays the same because each call hits the same endpoint with the same arguments. A compile of the whole project is the main check. A quick run of one request, such as getRank, should confirm the observer still gets data.